The extra-data variant of the AlreDex metadata form, which the Swedish and Norwegian forms build on, has fallen out of step with the document model now used by the shared form. Its scanned-sender handling and the counterparty organisation number it must set before leaving need to work again against that model.

This view model still imports description.Description. Its body probably reads metadata and scanned values by older names: currency, amount, description and value. The shared AlreDexMetadataViewModel now works with InvoiceData and totals.DocumentTotals. The main package supplies extension properties for the shared names: amount, description and value on InterpretedDocumentMetadata and DocumentTotals. I would rather keep the body untouched than rename every use. So I import totals.DocumentTotals under the alias Description and import only the amount, description and value extensions from the main package.

The trap is currency. In the main package it maps to paymentTerms, the currency code. In these country forms "currency" means the counterparty's organisation number, which has to be set before leaving the form. That number lives in customerVat, the same field the Se and No files use. I declare a file-private InvoiceData.currency over customerVat and deliberately leave the main one unimported, so nothing else in the package sees it. A test should check that a value set as currency here ends up in customerVat and leaves paymentTerms alone. It should also check that the scanned name and number come from DocumentTotals.second and first.